The coroutine scope cached on a ViewModel is built with the default dispatcher added to its context but has no supervising job. Coroutines launched in it are then not tied to a job that a single failing child cannot take down. The scope should carry a supervisor job, so one child failure leaves the rest running.

The scope is built once: when no ViewModelCoroutineScope is yet cached, one is created from context plus Dispatchers.defaultDispatcher() and stored with setTag under the key "androidx.lifecycle.viewmodel.internal.ViewModelCoroutineScope.JOB_KEY". Every later call returns that same instance. The context gets a dispatcher but no explicit Job. So, as far as these lines go, nothing here makes sure there is a parent job, or that one failing child does not cancel its siblings. The key's name suggests the cached object is meant to act as the job holder.

I'll replace the dispatcher element with SupervisorKt.SupervisorJob(null), which adds a supervisor job with no parent. I'm swapping it rather than adding it alongside because the lifecycle scope is usually expected to run on the main dispatcher. That depends on what `context` already contains, so it still needs a look, along with whether the Dispatchers import is still used. The caching and setTag logic stay as they are. A test should check that the cached scope holds a supervisor job, that one child failing leaves other children active, and that clearing the ViewModel cancels everything.